The dispatcher's request parameters are being renamed from `params` to `payload`. RequestFactory still reads the old field when it builds a request URL, and again when it builds the full debug URL. Both spots need to follow the rename so request building keeps compiling and still appends the dispatcher's key/value pairs.

Right now RequestFactory takes the dispatcher's `params` field and casts it to a ConcurrentHashMap in two places. The first is where it builds the Request: if the dispatcher is null, or the map is null or empty, it uses baseUrl unchanged. The second is where it builds the full URL string by appending each "key=value&" pair to baseUrl and then cutting off the last character. The dispatcher now keeps that map under `payload`. So both reads have to change to the new field, and the null checks, casts and string assembly stay exactly as they are.

I'm only renaming the field here, not changing the map type or how the query is built. Other code that uses the dispatcher's `params` probably needs the same update, and I should search the project for it. A test should check that a dispatcher with entries produces the same URL as before. It should also check that a null dispatcher, or an empty payload, leaves baseUrl unchanged.